When a user taps a downloaded file in the downloads list and then leaves the screen before the file is ready, the app still opens the file afterwards. A viewer suddenly appears in front of whatever the user moved on to, even though they walked away. Once the user has left the downloads screen, a file that finishes preparing later should open nothing. The loading dialog should still close as it does now. A test should cover tapping a file and immediately leaving.

In FileListFragment, tapping a downloaded file shows a wait dialog and prepares the open intent in the background. The result comes back through a Handler whose dispatchMessage always hides waitDialog first. For msg.what == 72, result codes 0 and -3 go on to launch the prepared intent. Any other code is turned into a message by Content.getContent. Nothing checks whether the fragment is still attached, so if the activity has been paused, stopped and destroyed in the meantime, the launch still happens when the message arrives.

The smallest fix is a guard inside dispatchMessage. It goes after waitDialog.hide(), because every message should still close the dialog. It goes before the msg.what handling, and returns early when isAdded() is false. That single point covers every result code. One alternative is to remove pending messages from the handler in onDestroy, but the background work probably posts its result whenever it completes, so a late post could still arrive. Checking attachment at delivery time doesn't depend on that timing. Any other callback that launches activities may need the same guard, which still needs a look.

The test downloads a file, hosts FileListFragment.newInstance(false) in a FragmentActivity, and drains the already started activities. It then clicks item 0 and immediately pauses, stops and destroys the screen. It waits with StartTest.waitFor until app.openIntent is set, so the preparation really finished after the user left. Finally it idles the main looper and asserts that no activity was started. The new imports it needs are assertNull, Looper and ActivityController.